On the old home screen, choosing the destination tab or the world/globe tab can crash the app with a null pointer. This probably happens when the fragment for that tab was never created before. Both tabs should open reliably, without crashing, no matter what state the screen is in.

In the tab-switching code, when there is no cached entry for R.id.rb_destination, I build a Bundle with the app location and call destinationFragment.setArguments on the field. That call assumes destinationFragment already holds an instance. The world path puts globeFragment into the fragments map with the same assumption. If either field is still null at that point, the destination path throws on setArguments. Whether the world path fails right away or later depends on how the map entry is used, and I still need to check that. Where these fields get assigned elsewhere also needs a look, because that assignment is probably skipped on some paths.

The smallest fix is to create each fragment lazily, right where it is first needed: a null check on the field, followed by new DestinationFragment() or new GlobeFragment(). I prefer this over requiring some earlier init call to run first, because it keeps each tab's setup self-contained. An existing instance is still reused, so nothing gets created twice. A test should select each tab while its field is null and confirm that no exception occurs and that the map entry is set. For the destination tab, the test should also confirm that the appLocBean argument is present.